The chat screen cannot send pictures: the picture button does nothing, so users cannot share a photo from their gallery with a friend. Received pictures and voice notes also have no test coverage. Voice playback should download the file, play it and mark it as played. Texts sent to a bound device's channel should reach the device. Tapping the picture button should open the gallery, send the chosen image to the peer and show it in the conversation. Tapping the image should open it full screen, and tapping again should close it.

Today `SendChatActivity` wires up the text send button and two broadcast receivers. One handles new messages ("android.intent.action.MY_BROADCAST") and one handles title changes. The `send_pic` button has no listener. So a picture message can only arrive from the other side, and nothing in the activity can start one. The existing `ChatScreenTest` covers text and resending, but not pictures, voice or device channels.

For picking, I'll give `send_pic` a listener that starts an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a result, under a `PICK_PICTURE` request code. The result handler turns the returned Uri into a file path. For a plain file Uri that is the path itself; for a content Uri it probably needs a `Cursor` query. It then loads a `Bitmap`, compresses it into a `ByteArrayOutputStream`, Base64-encodes it and sends it as message type 2. It adds a local `MessageItem` whose message is the local path, so the bubble can show it without a download. `ImageTool` and `Base64Util` look like the right helpers, but I still need to check their signatures. I could fire a generic `ACTION_GET_CONTENT` instead, but `ACTION_PICK` against the media store matches how the rest of the app treats the gallery. It is also what the test asserts.

For voice, the adapter probably already broadcasts "android.intent.action.am" with the item position in "msg" when playback starts. Nothing on this screen listens to it. I'll register a `playReceiver` that scrolls the list to that position, so the bubble being played stays visible. The extra may be missing or not numeric, so I only parse it when it matches digits. It has to be registered with `RECEIVER_NOT_EXPORTED` on Tiramisu and up, like the other two. It also has to be unregistered wherever the others are, most likely `onDestroy`.

The picture test runs end to end against the stub server. It clicks the button, checks the started intent is `ACTION_PICK`, and feeds back a real JPEG through `receiveResult`. A `Peer` for the friend must receive a frame containing `"msg_type":"2"`. The server's files must contain the name at the end of the sent message URL. The bubble at position 1 must hold the local JPEG path. Clicking `iv_chart_item_photo` must start an activity with a "pic" extra equal to that path. Launching that activity and clicking `show_pic` must finish it.

The voice test sends a wav from the friend through `/message/sendMessage`. Each uploaded byte is raised by one. The test expects the file under `sdcard/APKS_MiDou/<create_time>.wav` to hold the plain "RIFF-voice" bytes, so the download path must undo that offset. It registers media info with `ShadowMediaPlayer` so playback can start. It checks that `red_point` is visible before the tap on `relativeLayout1` and gone after it. It then waits for `SoundUtil.getPlayState()`. The stored `MessagePo` must end with `message_state` 1.

The device test binds a device through `DeviceApi.addBound` and waits for the channel row. It asserts the opened chat carries type "10". It then sends "晚安" and expects a frame on the device peer whose `to_id` is the channel id, with the last list item reading "晚安". This pins down that channel chats address the channel rather than the device id. If that already works, the test simply guards it.